The Knox MTD service class is hard to read and review. The receiver that handles dump-log and audit-size broadcasts is named as if it handled package-rules removal. Local variables have generic names like intentFilter2, substring, indexOf and jSONObject3. Raw numbers stand where framework constants belong: the SDK level check, the receiver export flag and the file-open mode. I want the class to say what it does through its names and use the platform's named constants, with no change in behaviour. This should make future work on audit dumping and /proc reading less error-prone.

The constructor builds two filters. One holds only the MTDL_PACKAGE_RULES_REMOVED action and goes to the ActionReceiver. The other holds DUMP_LOG_RESULT, LOG_EXCEPTION and the three AUDIT_*_SIZE actions and goes to the static DumpLogResultReceiver. That static field is called rulesReceiver, which is the opposite of what it receives, and the filters are intentFilter and intentFilter2. On SDK 33 and above both receivers register with a literal flag of 2, and otherwise with the two-argument overload. Anyone reading it has to reconstruct which filter belongs to which receiver and what the 2 means.

The fix is naming, not logic. I'll rename the static field to logResultReceiver and the filters to rulesRemovedFilter and logFilter. The 33 becomes Build.VERSION_CODES.TIRAMISU and the 2 becomes Context.RECEIVER_EXPORTED. Those constants have the same values, so registration behaves exactly as before. I'm deliberately keeping the exported flag as it is. Choosing a different export mode is a behavioural decision outside this cleanup.

In readProcInfo the parameter str becomes path. The stripped remainder after "/proc/" becomes procPath, and the index of the first "/" becomes slash. The control flow stays the same. A path not starting with "/proc/" logs and returns an empty string. No slash, or a slash at position 0, or a non-digit prefix falls through to readProcFile with procPath. A digits-only prefix is parsed as a pid, and the rest is passed to readProcess. I'm not touching the substring(6) offset or the slash <= 0 condition, only the names they operate on. The same goes for getSimChangeInfo, where the three JSONObject locals become simChange, currentSim and previousSim. The keys and null checks stay the same.

The audit dump method opens the gzip file with ParcelFileDescriptor.open and the literal 1006632960, with a comment saying read-write, create, truncate. That literal equals MODE_READ_WRITE | MODE_CREATE | MODE_TRUNCATE, so spelling out the OR makes the comment unnecessary and the mode checkable at a glance. fileStreamPath becomes dumpFile and gZIPInputStream becomes gzipInput. The delete, create, dump, wait, close, decompress and return-path sequence is untouched.

The one rename with reach beyond local scope is the public static rulesReceiver. Anything that references it will stop compiling. That probably includes code in this file I'm not editing, such as the wait on the dump result, and possibly other classes that await the dump-log result. I need to search the project for every use and update each one. Since this class is the only file changing, I'll have to confirm there are no outside users, or widen the change if there are. auditLock, threatPolicy and the other static fields keep their names.

There is no new behaviour to test, so tests should pin down that nothing moved. For readProcInfo: a non-/proc path returns an empty string, "/proc/meminfo"-style paths reach readProcFile with the stripped name, and "/proc/123/status"-style paths reach readProcess with 123 and "status". A prefix that is not all digits should go to readProcFile. For getSimChangeInfo, the JSON should carry the same keys, with the nested objects present only when the corresponding sim info is non-null. A compile of the whole project is the real check for the field rename.